The OCR tool test locates the OCR tile through a private recursive helper that claims to accept any data-binding class but quietly assumes the home-tools tile binding. It is used only once and reads as more general than it is. The tile lookup should be plain and honest about what it searches for, with the test's behaviour unchanged: find the shown CameraWords tile, then tap it.

Right now `find` walks the decor view recursively. It takes a `Class<? extends ViewDataBinding>` plus an `RCOcrType`, checks `type.isInstance(binding)`, and then casts straight to `VmHomeToolsNormalBinding` to read `getData().getOcrType()`. If any other type were ever passed, that cast would fail. The parameter is therefore misleading, and the helper exists for a single call site. The test probably already has an `allViews` traversal that flattens the hierarchy. I would rather reuse it and write the condition inline against `VmHomeToolsNormalBinding` than keep a second, slightly different tree walk. The `instanceof` check then matches the cast exactly, and the whole search sits in the test that needs it.

One behavioural detail is worth noting. The recursive helper returns the first match in depth-first order. The loop keeps overwriting `tile`, so it ends up with whichever matching view `allViews` yields last. As long as only one shown CameraWords tile exists, the two are the same. If that ever stops holding, the choice becomes order-dependent, and I'd want to confirm `allViews`' ordering. The null assertion, the half-second sleep before tapping, and the click itself stay as they are. The test still pins down that the tools tab shows a tappable OCR tile.